In WritingActivity, the local FragmentManager is named adImagePagerFragment, which misleads readers into thinking it holds a fragment. We want locals named for what they hold, in line with Java naming, so the fragment setup code is easier to read and maintain.

In the fresh-start branch of WritingActivity, the code gets getSupportFragmentManager() into a local called adImagePagerFragment. It then makes two transactions on it. The first replaces fragment_writ_container with a Writing_ImagePagerFragment and has no back stack entry. The second adds a DrawingFragment to the same container with addToBackStack(null). The name suggests a fragment, or perhaps an ad, but the variable is the manager. That makes the back stack comment harder to follow. I plan to rename it to fragmentManager and update both transaction call sites. Container IDs, tags, commit order and back stack behaviour all stay the same.

I am not inlining getSupportFragmentManager() into each call. A shared, well-named local keeps the two transactions visibly tied to one manager and matches the pattern the sibling activities use. The same cleanup is going through NumberActivity and NumberThaiActivity, where gridFragment and fragmentManage become fragmentManager, and through other misnamed locals elsewhere. Since this is purely a rename, no new test is needed. The existing behaviour should still hold: the pager sits underneath, and one back press pops only the drawing layer.